The lottery number generation screen works, but its code is hard to read and maintain. Variables carry cryptic names such as llottoSeq, jsonleng, tmptxt, vc, momsg and js. There are leftover preference reads whose results are thrown away, impossible exception handlers, redundant emptiness checks, needless nested blocks and a duplicate view lookup. I want the activity tidied so a future reader can follow the round-matching, fixed-number parsing, game generation and toast logic at a glance. Every visible behaviour must stay exactly the same: messages, generated games, stored preferences and ad layout.

The activity mixes real logic with noise. getRuleText reads "lotseq" into llottoSeq and compares it with latestRound to decide whether to show the placeholder text. WinRecordTask.onPostExecute counts records into jsonleng and then picks one of three toast strings through a variable named js. populateAdView holds the media content in vc and the headline and body in momsg and motxt. None of these names say what the value means, so I am renaming them to cachedRound, recordCount, message, mediaContent, headline, body, tokens, joined, seed, drawInfo and fields. Each rename is local to a method or a task class. A careful pass per method should be enough, as long as I also update the comments that mention the old names, such as the one explaining llottoSeq > 0 and jsonleng > 0.

Several statements do nothing. prefs.getString("lotdate", ...), prefs.getString("trver", ...) and prefs.getInt("userClickCount", 0) are called, and their results are discarded. Reading SharedPreferences has no side effect, so dropping these calls changes nothing. uniqueList.clear() runs on a list created on the line before. The checks !x.isEmpty() && !x.equals("") test the same thing twice, and in getRuleText the guard i > 0 && i < shuffleBuffer.size() repeats the loop bound. The try around gameCount = 1 catches a NumberFormatException that a plain assignment cannot throw, so its fallback value of 5 can never be used. I keep the comment and the assignment itself. The extra brace blocks around the four sets of generateGames calls only add indentation. In generateGames, txtData is declared, set to "" and then overwritten at once, and in onPostExecute dataJsonArr is first set to null. Both can be declared at their first real assignment.

Two removals in the setup code need more care. One is the genButton = findViewById(R.id.btnGenLottoNumber) just before setOnClickListener. I am removing it because I believe genButton is already assigned earlier in setup. I still have to check that, because without an earlier assignment the listener call would fail with a null reference. The other is latestRound = 0 before the draw-info parsing. The comment says latestRound ends up at -1 when draw info lacks "m", which suggests it is assigned from targetRound later in the same method. I need to confirm that assignment runs on every path, so that removing the early reset cannot leave latestRound holding an old value when getRuleText compares it.

I am deliberately not restructuring anything further. The string building with += in loops, the split on "[m]+" and "[.]+", the catch blocks that silently ignore NumberFormatException, and the duplicated setText on the body view could all be reworked. Doing so in the same pass would make it harder to confirm that behaviour is unchanged. The goal here is readability with identical results.

Edge cases to keep in mind: an empty FixedValue must still stay empty rather than become "..". Tokens that fail to parse must still be skipped. A null JSON response must leave recordCount at 0. A JSONException must also reset it to 0, so the toast choice still depends only on cachedRound > 0 and recordCount > 0. The ad icon swap still needs both video content and a non-null icon, plus an aspect ratio below 0.8.

A test should pin down the fixed-value round trip: input with dots and stray separators becomes a sorted, dot-joined list, and is turned back into the ".3..7..12." form on load. It should confirm that generateGames with a fixed seed produces the same games as before. getRuleText should still join values with the separator only between items and return the placeholder when cachedRound differs from latestRound. Each of the three toast texts should appear under its own combination of cachedRound and recordCount.